The Flow adapter and collector that re-run a read on each invalidation take a project-specific callback interface. Room's `performSuspending` and plain Kotlin lambdas use an ordinary function from `SQLiteConnection` to a result. The callback should accept that standard function shape, so callers and tests don't need the bespoke interface.

Right now `FlowCollectorAdapter` stores a `CollectorCallback` along with the upstream Flow and the `WorkDatabase_Impl`. The Kotlin `DatabaseCollector` takes the same interface and passes it to `performSuspending(database, true, true, callback)` on every emit. That call works with a plain `(SQLiteConnection) -> Any?`, so the custom interface probably only forces a conversion or duplicates a shape Kotlin already has. I will type the callback field and constructor parameter as `Function1<SQLiteConnection, Object>` on the Java side and as `(SQLiteConnection) -> Any?` in Kotlin. Both sides then share one type, and Java lambdas still fit because `Function1` has a single abstract method.

Every caller has to change with it. The test in `WorkAndDataStoreTest` that builds a COUNT(*) lambda now declares it as a `Function1`. Any other place that references `CollectorCallback` still needs a check, and the interface can probably go. The test should show that the adapter emits the correct row count after an insert when given a plain function.